The corporate actions filter click handler no longer builds. It still uses an old shared filter state, old item binding accessors and an old tab listener call, and several of the short names it relies on are never imported. It also reads filter values that the corporate actions fragment no longer writes, so the duration sheet and the filter screen would not reflect what the user last applied. The handler should compile again, and it should read the same duration and filter state that the fragment and the board pages use. Otherwise the user's choices are lost between screens.

With clickType 0, the listener registers the fragment's tab listener and opens a bottom sheet. The sheet has one radio row per section. The row whose id matches the stored duration starts checked and in bold, and a close button dismisses the sheet. With any other clickType, it starts the recos filter activity. It passes the filter URL, the "fu_upd" value and a filter selection built from the stored exchange, category and sort. The handler reads these from `CorporateActionDefaults.selectedDuration`, `selectedExchange`, `selectedCategory` and `selectedSort`. `CorporateActionDefaults`, `FilterSelection` and `ActionBottomSheetDialog` are used as bare names, but nothing imports them under those names.

The fragment's `applyFilter` now writes `dFilterType`, `dFilterValues` and `dFilterName` into `CorporateActionsFilter`. It also takes its title from `CorporateActionsFilter.duration?.nm`. The board fragment builds its request from `duration?.id`, `dFilterValues` and `dFilterType`, and the fragment's `sections` is now a typed list of `CADurationModel`. So the single source of truth is `CorporateActionsFilter`. My plan is to alias it as `CorporateActionDefaults` through an import and to read its real fields. Duration comes from `duration`. The exchange slot of `NseBse` takes `dFilterName`, the category slot takes `dFilterType`, and the sort slot takes `dFilterValues`. `FilterSelection` becomes an alias for `NseBseFilter`, and `ActionBottomSheetDialog` an alias for the material `BottomSheetDialog`. I could add `selected*` properties to the shared object as pass-throughs, but that would add a second set of names for the same state. The fragment and the board fragment already use the `d*` names, so I follow them.

The smaller fixes follow the same pattern. TabLayout's method is `addOnTabSelectedListener`, not `addTabSelectedListener`. The list item binding exposes a `displayName` variable and a `selectItem` radio button rather than `setTitle` and `radioButton`. One other binding in the project is moving to property-style assignment in the same way. The close button's listener class also needs to point at `DialogClickListener3`, the one that currently dismisses the dialog. I still need to check that this class takes a dialog and an int index.

Edge cases: when `duration` is null, no row is checked or bolded. That is fine for a first open. Before any filter has been applied, `dFilterName` and `dFilterType` default to empty strings and `dFilterValues` to an empty list. The filter screen has to accept those defaults without treating them as a real selection. Each row's tag is still the section itself, so reading it back must cast to the typed duration model.

A test should open the duration sheet after setting `CorporateActionsFilter.duration`. It should assert that exactly the matching row is checked. It should also fire the other click type and check that the extras carry `filterUrl`, `fu_upd` and a filter selection whose name, type and values equal what `applyFilter` last stored.